When a Sicoob return file pays the remaining balance of an entry that was already partly paid, whether by hand or by an earlier return, the entry stays open (A) instead of being settled (F). A return covering what is still owed should close the entry.

In FrmSicoobRetorno, the situation for an imported return is A only when the paid amount is non-zero and below `getVlrTotal()`; otherwise it is F. That comparison ignores earlier payments. Take a title of 100 with 50 already paid: a return paying the remaining 50 is still below the total of 100, so the entry is marked A even though nothing is owed. The comparison should use the balance still owed, `getVlrSaldo()`. The comment above it describes the rule in terms of the total, so it needs the same correction. I still need to confirm that `getVlrSaldo()` holds the balance from before this return at that point in the method, and is not already reduced by the new payment.

The edge cases stay as they are. A zero payment still gives F. A payment equal to or above the balance gives F, and one below it gives A. The existing test `retornoParcialDepoisDeBaixaParcial` already covers 100 with 20 paid by hand, then a return of 30 leaving 50 open. I extend it with a second return paying the 50 left, and assert that the balance signum is zero and the situation is F. That is the case that fails today.